The field names in BtRequest do not match what the fields hold. `requestId` stores the message type code, and `timestamp` stores the id that pairs a request with its task and response. Anyone reading the gateway's request/response matching is misled by this. The fields and constructor parameters in BtRequest and its subclasses should be named for their real roles. The bytes written on the wire must not change.

BtRequest keeps an int called `requestId`, but every subclass passes a fixed type code into it: 1 for HttpBtRequest, 2 for HttpBtResponse, 3 for LongRequest and 4 for FlaggedRequest. That value is also what `selectType` classifies. The long called `timestamp` is the value HttpGatewayManager uses for `gateway.getRequest(...)` lookups, for the "task id" log messages and for BtTask creation. So the names are swapped with respect to meaning. I rename the int to `messageType` and the long to `requestId`, along with the constructor parameters and the local buffers in `writeTo`. This is a pure rename. The write order stays as it is: the selected type int first, then the message type int, then the 8-byte long, then flush. Types are unchanged, so the serialized layout stays byte-identical.

The rename touches every reader of these fields. HttpGatewayManager reads `.timestamp` on hbtr, lrequest, entry and res, and `request.requestId` when building a BtTask. The subclass constructors and BtTask's private field also need updating for consistency. One hazard is that the old name `requestId` now means something different. A leftover `.requestId` read that used to get the int type would still compile in some places and quietly yield the id instead. So every former use needs a look, probably including any deserialization code for SerializedEntry or ResultMessage. A test should round-trip `writeTo` and check that the byte sequence is unchanged.